The collected-articles list shows empty rows. Each row of list_item_collect_article has a title, an author and a date text view, but the row's binding class binds no data at all. It holds no references to those views, takes no variable and writes nothing during a rebind. So whatever CollectArticle an adapter hands it, the row stays blank. The row needs to accept a collectArticle binding variable and show that article's title, author and nice date in its three text views. When the variable is null, those views should be cleared.

The binding implementation for the collect-article list item does nothing today. The class comment says so: it "binds no data". The constructor maps a single binding slot and passes no child views to the superclass. setVariable returns true for any id without storing anything. executeBindings only resets mDirtyFlags. As a result, setting a CollectArticle on the row is silently accepted and never displayed. The title, author and date TextViews in the layout stay empty.

The fix is to make this class a real binding for its three text views. I am doing the same thing to the sibling item bindings (article, IP, collect URL), and I want all four to follow one shape.

The constructor maps four slots: the root LinearLayout at 0 and the three TextViews at 1 to 3. It passes them to the superclass as itemCollectTvTitle, itemCollectTvAuthor and itemCollectTvDate, and clears their tags as it already does for the root. The superclass constructor has to accept those three views and expose the fields, plus a collectArticle field. That is in the base ListItemCollectArticleBinding, which I still need to check and update so the signatures match. BR.collectArticle also has to exist. The layout needs a collectArticle variable and bound expressions, and probably needs the views marked so mapBindings puts them at the expected indices.

For dirty tracking I use two bits. 0x1 means the variable changed and 0x2 means a full rebind. invalidateAll sets 0x2 instead of the old 0x1, and executeBindings returns early unless one of the bits in 0x3 is set. With a single variable I could just rebind on any non-zero flag. Keeping the bits explicit documents intent and matches the other item bindings, so I prefer that.

setVariable only claims BR.collectArticle and returns false for every other id. That matters because generic adapters probe ids and rely on the return value. On a match it stores the value, sets 0x1, notifies BR.collectArticle and requests a rebind. hasPendingBindings collapses to a direct comparison, with no behaviour change.

The edge case is a null article. executeBindings reads collectArticle once into a local and passes null to TextViewBindingAdapter.setText for each view when it is missing. A recycled row is therefore cleared rather than keeping the previous item's text. The text comes from getTitle, getAuthor and getNiceDate on CollectArticle.

A test should pin down four things. First, after setVariable with an article and executePendingBindings, the three views show that article's title, author and nice date. Second, setting null clears all three. Third, an unknown variable id returns false and leaves the views untouched. Fourth, hasPendingBindings is true right after construction and after setVariable, and false after bindings execute.